The media routing service interface still depends on the old project-side base service and routing type, while the call audio and storage code now lives in the shared zangi core. Align the routing service contract with that core so that routing and call-sound code compiles and uses one routing type everywhere.

Right now ZangiMediaRoutingService extends IBaseService, and getCurrentRoutingType returns ZangiMediaRoutingType from the project's services.impl package. Sibling interfaces such as ZangiSequreService, ZangiCommonStorageService and ZangiStickerService are moving to BaseStorage from the zangi core api. The new ZangiMediaRoutingObservable notifies observers with AppMediaRoutingType, and the new ZangiMediaRoutingServiceImpl plays sounds through CallAudioService. Keeping the old enum here would leave two routing types that callers have to convert between. So I switch the parent interface to BaseStorage and make getCurrentRoutingType return AppMediaRoutingType. A small adapter back to the old type would only postpone removing it.

AppMediaRoutingType defines earpiece 0, speaker 1, headset 2 and Bluetooth 3. Any code that compared against ZangiMediaRoutingType constants or their values still needs a look and probably has to move to the new enum. Implementations now satisfy BaseStorage instead of IBaseService, so anything that treated this service as an IBaseService has to be checked too. A test should check that getCurrentRoutingType reports the route after setSpeakerPhoneOn, setHeadsetOn and setBluetoothOn, and that observers receive the same AppMediaRoutingType.